Converting a codegen module to its XML form opens jar file systems along the way. When the build yields no module, or fails with an error, those jar file systems are never closed and leak. They should be closed in those cases, while a successfully built module keeps its jars.

Today `toXmlCodegenModule` collects dependencies and calls `buildModule`, which fills the local `jars` list with the jar file systems it opens. If a module comes back, `addJars` hands ownership to it. But if `buildModule` returns null, or an `XmlException` is caught and turned into a null return, or any exception propagates, nothing ever references those file systems again. The existing comment even says they are "not attached" when the build returns null, which hides the leak.

I'll hoist `mod` out of the try block and add a finally that closes every entry in `jars` whenever `mod` is still null. That one spot covers the null return, the swallowed exception and the rethrown exception. Closing inside each catch branch would miss unexpected exceptions. The method already declares `IOException`, so `close` fits. One caveat is that a failing close can mask the original exception and skip the remaining jars. I'll also update the comment. A test should check that a failed or null build leaves the jar file systems closed, and that a successful build leaves them open on the module.